The listeners, activities and entities perform null checks and equality checks through a project helper, app.util.NullCheckKt, which duplicates functionality already provided by the Kotlin runtime. The wanted outcome is that all these call sites rely on the standard Kotlin runtime checks instead. Behaviour must stay the same, and the project should have less duplicated code to maintain.

RetryDialogClickListener.onClick currently calls NullCheckKt.checkParameterNotNull on this.presenter with the name "this$0", and then dismisses the dialog. Other call sites use more of the helper's API: checkValueNotNull, checkNotNull, objectsEqual and throwUninitializedProperty. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I plan to swap every call one-for-one rather than rewrite the checks as plain Java null tests. That keeps the argument names in any error message and keeps the fail-before-dismiss ordering the comment describes. The one edge case to keep is that a null presenter still throws before dismiss() runs.

The change covers every file that imports NullCheckKt, so each import needs to be replaced. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether the helper file can be deleted once no callers remain. A test should confirm that onClick with a null presenter throws and leaves the dialog undismissed.